Tapping the voice button on an older Android TV starts voice mode without the app ever holding microphone permission, so voice input cannot work. The app should ask for microphone access first and go ahead with voice only once the user has allowed it.

Right now the voice handler in RemoteFragment checks StreamingManager.isAndroidTV(). It then shows a "not supported" toast when AndroidTVManager.isNewAndroid() is true, and otherwise goes straight to toggling isVoiceMode. There is no check on RECORD_AUDIO anywhere on that path. On a device where the permission has not been granted, voice mode turns on but has nothing to record from. My plan is to add a branch between the new-Android check and the toggle. It uses ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO and, if that is missing, calls the fragment's requestPermissions with request code 200. I put it after the new-Android check so that unsupported TVs still get the toast and no permission prompt. I place it before the toggle so that isVoiceMode is not flipped while the request is still pending.

The request code needs to match whatever onRequestPermissionsResult expects, so I still need to look at how the fragment handles that callback. I also need to confirm that the manifest declares RECORD_AUDIO. A test should cover three cases. With the permission denied and an old Android TV, the request is issued and voice mode stays unchanged. With the permission granted, the toggle proceeds as before. On a new-Android TV, the toast still appears.